In LoadPictureUtils.loadPicture, the parameter for the picture path is named resTypeL1. The name says nothing about its role, which is a picture path or URL. Related utilities carry similarly misleading parameter names. The parameters should be renamed to describe what they hold, so callers and readers are not confused, and behaviour should stay exactly the same.

Right now loadPicture takes a String called resTypeL1. It returns an empty path when that string is empty. It returns the string as is when it contains "http://" or "https://". Otherwise it prefixes it with PreferencesUtils.getServerUrlUploaded(mContext, ""). The value is plainly a picture path or URL, so I'll rename the parameter to picturePath and update the @param in the javadoc to match. In DateUtils the same cleanup applies. strTargetTime is actually a DateTime, so it becomes targetTime. In convertMilliSec2String, seconds holds milliseconds, so it becomes milliSec, and the builder mills becomes timeText.

A Java parameter name doesn't affect callers, so no call sites need to change. I'm deliberately keeping the logic identical, including the empty branch and the contains checks. A test should confirm that each branch returns what it did before: the empty path, an unchanged http or https URL, and a relative path with the server prefix.